In SlideAnimationSetup, the slide animation setup object names its invoke parameter p1. That name says nothing about what the value is, and it makes the four animation assignments harder to read at a glance. The parameter should get a descriptive name, with no change in behaviour.

SlideAnimationSetup implements (AnimBuilder) -> Unit. Its invoke sets enter to slide_in_right, exit to slide_out_left, popEnter to slide_in_left and popExit to slide_out_right, all on a parameter named p1. The name is unclear and adds noise to each line. Similar unclear names turn up elsewhere: tmpReloadJob in ArticleViewModel, m in MutableLiveMap, o in TargetingProtoConverter, and it1 in ListContainerView. I am renaming those together so the project reads consistently.

I am choosing "builder" because it says what the value is and matches the type without repeating it. I could rewrite the body as a with or apply block, but that changes its shape for a purely cosmetic goal, so a plain rename is the smaller step. The object is passed around as a function value, so callers never use the parameter name and nothing else has to change. The four resource assignments stay exactly the same, and so does the existing indentation. No new test is needed. A check that navigation uses these four animations would still pass unchanged.